The recovery callbacks still type their state fields and constructor parameters as runtime.ObservableValue. The rest of the code now passes Compose state objects, so these classes should accept androidx.compose.runtime.State directly. The callers then need no adapters and the types stay consistent across the recovery package.

PairApplier holds a RecoveryViewModel, an int n, and two ObservableValue fields, firstValue and secondValue. Its constructor takes the owner, both values, and n, and stores them. As I understand it, it passes the current values of both states to the view model, and both cases behave the same. The only problem is the type. The states callers hold are probably Compose State instances, and ObservableValue no longer matches them. The fix is to swap the import and retype the two fields and the constructor parameters to State. I keep the raw State type rather than adding a generic parameter, because the class already uses a raw ObservableValue, and a generic would spread changes to every call site.

Wherever PairApplier reads the values, those reads still need a look. If they call an ObservableValue-specific accessor, they must move to State's getValue, probably with a cast at the use site. GuardedCallback's flagState gets the same retyping, and any other classes in the package that use ObservableValue should be checked too. A test should build a PairApplier from two State objects with known values. It should then check that invoking the callback hands the view model exactly those current values, and that both cases behave identically.